The map screen and the forum and article screens pass their lists of items around as a project-specific list class, not as the standard growable list from java.util. Every screen, and every data-source call that hands them results, has to agree on that private type, which makes the code harder to follow and ties it to a class that adds nothing the platform does not already offer. I want these screens and their data loaders to use the standard java.util Vector throughout. Map items, images, forum lists, topics and article lines should be listed, hit-tested and painted exactly as they are today.

In this map screen, every collection is an ItemList: the emptyItems placeholder, the public mapItems field, the images and items lists built while parsing in loadMapItems and loadMapFromRaw, the parameters of hitTestItem, paintItems and paintMiniMap, the shownItems reference taken when tiles are recomposed, the detailList for the item info form, and the forumList read from AppContext.forumLists[0] for "bbs" items. On this screen the type is only used as a container. Elements are appended with add, and callers check size and read elements back. The surrounding screens, TopicScreen, ArticleForm2 and ForumListForm, use it the same way.

The need is consistency, not a behaviour fault. A private list type that only holds objects is a second vocabulary that every caller and every data-source method has to share. Moving to java.util.Vector lets these screens exchange lists in the platform's own type. It also removes the need to know what ItemList adds, if anything. I am choosing Vector over keeping ItemList as a thin subclass, or changing only the public fields, because a half conversion would leave assignment mismatches at every boundary. For example, mapItems receives the return value of loadMapFromRaw, and forumList receives the result of dataSource.loadForums. The swap has to happen in declarations, constructors and return types together.

This file needs the java.util.Vector import. Then every ItemList declaration and every new ItemList() in it becomes Vector, including the re-creation of images after each item is finished in both parsers. The methods that are called on these objects have to exist on Vector in the class library this builds against. The code calls add, size and elementAt, and in ForumListForm also get. I still need to confirm that the target library's Vector provides each of these. If it does not, those call sites need adjusting rather than the type.

Beyond this file, the change depends on the data source and AppContext. loadTopics, fetchReplies and loadForums must return Vector. AppContext.forumLists must become an array of Vector. AppContext.currentForumList must be typed so that ForumListForm can still pass it to showPage. TopicScreen, ArticleForm2 and ForumListForm change their signatures and locals in the same way: showTopicsState, showArticlePage, paginate, splitLongText, extractImages and showPage. Anything else that still names ItemList has to be found and converted before the old class can go. I also need to check whether ItemList did anything beyond plain storage, such as synchronisation or a custom get. Vector's methods are synchronized, which probably does no harm to the worker thread filling mapItems while frames are painted, but a custom behaviour would need to be preserved.

For edge cases, hitTestItem already returns -1 for a null list, and that stays the same. The "bbs" branch replaces a null forumList with an empty list before checking its size, so an empty Vector has to behave like the old empty list there, leading to a reload. The action-2 path sets mapItems to null while recomposing tiles, and the paint and hit-test code must still cope with that.

Testing mostly comes down to the build: nothing may still refer to ItemList, and every assignment across the data-source boundary must type-check. At runtime, a test should load a map from a raw resource and confirm that items come back in file order with their images attached. It should confirm that hit-testing picks the same index as before and that the mini-map paints the same points. It should also open a forum from a "bbs" item and check that topics load, and that article pagination and text splitting produce the same pages.